The station table screen's view model no longer builds. The classes it depends on have new member names and a new argument order: the per-direction station table model, the station/location provider behind the header, the departure list entries, and the location loader. Nothing about the screen's behaviour should change. The arrival and departure tabs should still show their departures. A placeholder location of type 99 should still be replaced by the first departure's stop. The header should still refresh after the current location loads. Departures should stay hidden only on the INFO tab.

StationTableViewModel2 links several pieces together. activeTab switches between the arrival and departure StationTableViewModel, and for ARRIVAL or DEPARTURE it takes that model's productsView; any other tab yields null. A location fix is pushed into stationProvider through updatePosition. stationTableResult combines that data with loading. It hands the DepartureList to the provider through updateStationTable. If the provider's location has type 99 and the list is not empty, it replaces the location with aq[0].stop.location, then calls setShowDepartures with "tab is not INFO". loadCurrentLocation calls LocationLoader.loadLocation(currentLocation, application). All of these names have moved in the code they come from, so this class is now the thing breaking the build.

I mean only to re-point each call. The station table model now exposes products. The provider has setGeoPoint, setStationBoard, location2 and setHeaderVisible. A departure entry's stop is firstStop. The loader is fetchLocation, with the application first and the location second. I am not going to add adapter shims with the old names, because that would keep two spellings of the same API alive. I also keep the switchMap/multiMapLiveData structure and the type-99 rule exactly as they are, so the header and hasStations still come from the same provider instance that is re-emitted on each update.

Some equivalences need checking rather than assuming. products is probably the same filtered stream productsView was. The new StationTableTest drives the model through getFilteredResults and the product mask, so I should confirm which stream the header is meant to show. setHeaderVisible probably carries the old "show departures" meaning, and the INFO-tab rule relies on that. firstStop is probably the same stop object as before, so the type-99 replacement still picks the first departure's station. The swapped argument order in fetchLocation is easy to get wrong without the compiler noticing if both parameters were loosely typed, so I check it against the signature.

A test should pin down the observable behaviour. Switching tabs should swap between the arrival and departure lists. INFO should hide the departures while other tabs show them. A type-99 location should be replaced once a non-empty list arrives, and hasStations should then turn true. A failed current-location load should still clear loading.